The search filter in the queue list writes the list it displays from the filter's background worker thread, while the UI may still be reading that list. The displayed list should change only when results are published, so filtering cannot race with the adapter. Also, a failed consignment request whose error has no message should still be logged, not fail at the log call.

Right now `performFiltering` in `QueueAdapter` assigns `filiterexampleList` directly. On an empty query it points the field at `exampleList`, and otherwise at a freshly built list. It then returns that field as the filter result. `performFiltering` runs on the filter's worker thread, so the adapter's backing list can change while the RecyclerView is binding or counting items. The fix is to build the result into a local `filteredList` and return only that. `filiterexampleList` is then left to be assigned in `publishResults` alone. I should check that `publishResults` really does that assignment and notifies the adapter. An empty query still passes `exampleList` by reference, not a copy, and that behavior stays as it was. The sibling adapters for sub-product categories and sales-by-product have the same pattern, so they get the same treatment.

Separately, in the consignment callback's `onFailure`, `t.getLocalizedMessage()` may be null. `Log.d` with a null message probably throws, so I prefix an empty string and let the null be concatenated as text. A test should show that an empty query and a non-empty query leave the displayed list correct after the filter completes, and that an empty source list gives zero items.